The wallpaper grid fragments set their RecyclerView item animator through an opaquely named class, `a.r.c.g_2`, so it is unclear what animation they use. They should use the standard AndroidX default item animator so the code is readable and depends only on the public RecyclerView API.

In FavoritesFragment the RecyclerView gets a three-column GridLayoutManager, then `setItemAnimator(new a.r.c.g_2())`, then the WallpaperAdapter. That class name tells a reader nothing about its behaviour. It also ties the grid to something outside the androidx.recyclerview API the rest of the setup uses. The other grid screens (WallpapersFragment, BrowseFragment, CategoryFragment2) do the same thing, either fully qualified or through an import of `a.r.c.g_2`. So I'll fix them all together rather than leave a mix.

I'm switching to `DefaultItemAnimator` from androidx.recyclerview.widget. It sits next to the GridLayoutManager and RecyclerView imports already there. It is what the grids probably intend to use, though I should check that `g_2` has no custom durations the UI relies on. In the files that import `g_2`, that import goes away. Afterwards I need to search for any remaining references to `g_2`, and for anything else under `a.r.c`. A test should confirm each grid fragment's RecyclerView reports a DefaultItemAnimator.